When the file picker opens with no storage card, it shows the "找不到存储卡" toast, but pressing back does not close it. The user is left stuck on an empty screen. With nothing listed, back should close the picker just as it does at the root.

When storage is missing, nothing is listed and currentPath is probably never set, so it stays null. In FragmentFileExplore, goUp only treats "/" as the top level. With a null path it skips that branch and falls into the go-up logic, so back never finishes the activity. I will widen the top-level check to also accept a null currentPath. The existing behaviour then applies in both cases: with 0 (the back button) the activity is finished, and with 1 (the back key) goUp returns false so the host closes it. That is simpler than adding a special no-storage flag, and it reuses the behaviour already defined for the root.

I also need to check that nothing past the check in goUp still dereferences a null path. In the test, I will extend the missing-storage case to keep the ActivityFileExplore returned by open. After the toast assertion, it calls onBackPressed and asserts isFinishing. Storage must be renamed back in the finally block before those assertions run.